The comment in the collect list adapter says a missing picture URL falls back to icon_empty, but it does not. A null URL leaves the icon blank, and an empty one can crash the list. Both should show icon_empty, and recycled rows should never show another item's picture.

Right now getView passes getPic_url() straight to Picasso with only an error drawable. The error drawable is used only when a real load fails. With a null path, Picasso probably cancels and clears the view without ever using error(). With an empty string, load() likely throws IllegalArgumentException and takes the adapter down. So the fallback in the comment only works for URLs that actually fail to download.

I'll read the URL once and check it for null or empty before calling Picasso. In that case I cancel any pending request on holder.msgIcon and then set icon_empty myself. The cancel matters because the convertView is recycled. Without it, an earlier load for another row could finish later and overwrite the placeholder. Adding a placeholder() call wouldn't help, because the empty-string crash happens before that. Valid URLs keep the same fit().centerInside() load. A test should check that null and empty pic_url both show icon_empty without a crash, and that a recycled row doesn't show the previous picture.